The view binding classes for the search filter layout, and several sibling bindings, do not compile. They import and reference `R$id` and `R$layout` as if they were top-level classes in `com.ixtanix.assistant`. The resource ids and layouts live on the app's generated `R` class instead. As a result, nothing that inflates or binds these layouts can build or be exercised. I want these bindings to compile against the real resource class and to behave exactly as they do now: same layout, same ids in the same lookup order, same missing-view reporting. I also want a check that each binding field really holds the view its id names.

Right now `HuiliassistantSearchFilterBinding` imports `com.ixtanix.assistant.R$id` and `R$layout`. It inflates `R$layout.huiliassistantlxbirzgbtiateolhraobrcsys` and resolves eight views through `R$id.*` constants. `$` is legal in a Java identifier, so the source parses, but it names a top-level type. The generated resource class exposes `id` and `layout` as nested classes of `R`, which source must reach as `R.id` and `R.layout`. Those imports probably resolve to nothing, so javac rejects the file. The same pattern shows up in `HuiliassistantSeekInputBinding`, `HuiliassistantSurfaceGroupBinding` and probably the other bindings in this package. Each one needs a look.

The fix is to import `com.ixtanix.assistant.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly and keep bare `id.` and `layout.` prefixes. But `id` is already a local `int` in `bind`, so `id = id.emxgyemwibvvrmwj` would shadow badly. Qualifying through `R` is clearer and matches ordinary Android code. I am not adding a build-level workaround that generates `R$id`-style types, because that would spread the oddity rather than remove it.

Everything else must stay put. The inflate call still passes `parent` with `false` and then calls `addView` by hand. A null parent with `attachToParent` true still throws there, as the comment says. The `missingId` labelled block keeps its order: first spinner, check box, two search views, button, second spinner, frame layout, third spinner. Each `break` still leaves `id` on the view that was not found, so the missing-view error keeps naming the first absent id. The cast behaviour is also unchanged: a view of the wrong class under an id fails with `ClassCastException`, not the missing-view path. Only the symbol spelling changes, so the numeric ids the code compares against are whatever the generated `R` holds.

For the test, I'll add a Robolectric test that inflates each binding through its static `inflate(LayoutInflater)`. For every field, it should assert that `root.findViewById(id)` is the same instance as the field. The failure message should carry the resource name, so a swapped field or id is obvious. For the search filter, that means the eight ids above paired with `firstSpinner`, `checkBox`, `firstSearchView`, `secondSearchView`, `button`, `secondSpinner`, `frameLayout` and `thirdSpinner`. The sibling bindings get the same treatment. I'd also like a case covering the missing-view path and the null-parent attach, if the layouts allow it cheaply.